The A_3_4_16120 status screen cannot start properly. Its startup depends on steps that are not implemented: keeping the screen in portrait, opening its data, filling it with this section's statuses, and remembering where the user was. The screen should keep its own store of statuses, filled from the a_3_4 string array and numbered from 1. It should reopen on the last status viewed, using the existing "Jno_Second" preference, and show that status's text. The sibling status screens need the same behaviour, so the sections work alike.

Today the only data access in this class is queryStatusCursor, which selects every row of Wds_Status and moves to the first one. Nothing creates that table, fills it, or picks one row by position. Startup probably already calls the step methods by the names I am about to give bodies to, and most of those names do not describe what the steps do, which is unclear. I need to check the call order in onCreate against the order these steps require: lock orientation, open the database, seed it, read the saved position, then show the status.

I will open a per-screen file, A_3_4_16120.db, and create Wds_Status with Son as an integer primary key and a text Status column. The sibling screens each use a table with the same name, so separate files keep them apart. I will seed the table from R.array.a_3_4 rather than copy a prepared database file, so the statuses live in resources and no asset needs shipping. I use INSERT OR IGNORE keyed on Son, so repeated launches add no duplicates. The downside is that rows already present are never updated if the array text changes later. The saved position is read as a string from "Jno_Second" and is null when nothing was saved. Saving uses commit, which writes synchronously.

Son starts at 1, so position must be 1-based. A position of 0, or one past the array length, leaves the cursor empty, and getString will throw. A test should check that a fresh database holds exactly N rows numbered 1..N, that a second seeding run leaves the count unchanged, that a saved position reads back, and that showing position k displays array entry k−1.